Tests that open the map screens pass only where the test class itself fakes a device that reports OpenGL ES 2.0. The manifest requires that version and the maps check for it. Any other test that reaches a map screen fails or behaves differently. Every test run by the shared runner should get such a device by default, so no test class has to set it up on its own.

Right now AtlasTest has a @Before method that fakes the OpenGL ES 2.0 device. It builds a ConfigurationInfo with reqGlEsVersion 0x00020000 and hands it to the shadow ActivityManager. LauncherTest launches the atlas through Screens.launch, so it will probably reach the maps without that setup. AccountTest, which launches the atlas too, has the same gap. The per-class setup does not carry over, so the device config belongs in AppTestRunner. That runner already resets shared state in prepareTest: it marks Screens as unpaid, sets the SAX parser property, and its doc comment says it empties Crouton's queue, which is probably why the other test classes can drop their own Crouton.cancelAllCroutons calls.

I set the config in prepareTest, before super.prepareTest, with the same value AtlasTest uses now. I reach the ActivityManager through RuntimeEnvironment.getApplication(). I still need to confirm the application and its shadow exist by that point in the lifecycle. If they don't, the call belongs later, in a test-level hook. Then AtlasTest's @Before goes away, along with its now-unused imports, and the class doc comment mentions the device. A test should show that a map fragment opens in a class that does no GL setup of its own, and that AtlasTest still passes once its @Before is gone.